When the menu editor screen is recreated, for example after a rotation or other configuration change, it loses the menu it was editing. Its pages come back without the items that were loaded. The editor should restore the same menu after recreation so users don't lose their view or their work.

The editor is started through ActivityMenuEditor.startFromService, and the intent carries the menu id and page. On first setup the menu is loaded from storage, and page 1 gets a function item such as GPS. After recreate(), findMenuPage(1) probably comes back empty or holds a default menu. The likely cause is that the loaded menu state lives only in fields set up in the first-launch path and is neither saved nor reloaded on recreation. I still need to look at how onCreate handles a non-null savedInstanceState, and whether the intent extras are read again or skipped.

The cleanest fix is to make the recreation path rebuild the same menu: reread the intent extras, or save the menu id and page in the instance state, rather than special-casing one view. Unsaved edits may also need to persist, and that needs checking. The test should store a menu, launch the editor, recreate it, idle the main looper, and assert that page 1 still lists the GPS label.